The splash screen's cutout setup reads the SDK level into a local variable and compares it against a bare 28. It then sets the cutout mode to a bare 1. Both magic numbers hide their meaning. The random OpenScreen picker also uses a needless temporary. The code should say what it means without changing behavior.

In onCreate, SplashActivity copies android.os.Build.VERSION.SDK_INT into a local and checks it against 28. It then uses reflection to write 1 into layoutInDisplayCutoutMode so the splash extends into the cutout area. Readers have to know that 28 is Android P and that 1 is the short-edges mode. I'll compare against Build.VERSION_CODES.P and pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both name the same values, so behavior should not change. This assumes the compile SDK is at least P so the constant resolves; that still needs a check. I'm keeping the reflective setInt and its empty catch for now, since removing the reflection is a separate decision.

The random selection method assigns ad.get(new Random().nextInt(ad.size())) to showItem and immediately returns it. I'll return the expression directly. The earlier null or empty guard still returns null, so nextInt never sees zero. The same temporary-removal cleanup fits VivoModule.getSplashData and the module lookup in SProduct. Since nothing changes behavior, no new test is needed beyond confirming the cutout mode still applies on P and later.